The wallpaper grid screen still builds on AppCompatActivity directly, while the other screens (tones, selector, splash and the shared BaseActivity) move to one common activity base. It should use that same base so every screen behaves consistently and the project compiles against a single activity type.

Today WallpapperActivity extends AppCompatActivity. In onBackPressed it gets its FragmentManager from getSupportFragmentManager and checks getBackStackEntryCount. If the count is above zero, back goes to the fragment manager and the activity stays open. Tones, SelectorActivity, SplashScreen and BaseActivity are all switching to h.i, so leaving this screen on AppCompatActivity would make it the odd one out. I could route it through BaseActivity instead, but the sibling screens extend h.i directly, so I match that. The name h.i is unclear, but it is the base the rest of the app now relies on.

Changing the superclass also changes how I reach the fragment manager. Tones already gets it from k() in the same back handler, so I use k() here too. getSupportFragmentManager is probably not exposed under that name on h.i. The back logic must keep its meaning: with back-stack entries the fragment manager handles back, and with an empty stack the default path runs. The other overrides and super calls in this class still need a look to confirm they resolve against h.i. A test should pin both back cases: with a fragment on the stack, back pops it and the activity stays; with an empty stack, back closes the screen.